The level registry in LevelsHandler is cluttered with throwaway locals. Each level gets a temporary variable that is used once and followed by a redundant comment, and getLevel stores its result in a local only to return it. Tidy this so the code is easier to read and extend, while keeping the level order, the indexes and the lookup behaviour exactly as they are.

Right now initLevels creates six level objects, Level1 through Level6, each with the same placeholder arguments (nulls and zeros). Each one goes into a named local (lev, lev1 … lev5) that is used only once, and a trailing comment repeats the level name. The javadoc already says list order sets the index, so the comments add nothing and the off-by-one local names are confusing. getLevel clamps the requested index so that any value at or above levels.size() maps to the last entry. It then stores the result in a local l before returning it. I will add each new level straight into the list and return levels.get(index) directly.

The order of the add calls stays Level1 to Level6, so index 0 is still Level1 and index 5 is still Level6. The constructor arguments stay the same, and so does the clamping expression. Nothing about behaviour changes, and callers need no updates. A looped or table-driven setup is possible, but the levels are distinct classes, so explicit calls are the clearest option. A test should check that getLevelsCount returns 6, that getLevel(0) is a Level1, that getLevel(5) is a Level6, and that getLevel with an index past the end returns the Level6 instance.